The activity test suite has a test that checks a single key press shows up on screen by matching an exact prefix of the printed screen text. This pins layout and formatting details already covered elsewhere, so it breaks whenever display formatting changes. The suite should drop this brittle duplicate.

Right now aKeyPressRecomposesTheScreen builds MainActivity, calls onButtonPress("7") directly on the CalculatorViewModel, idles the main looper, and asserts that the printed screen starts with "History\nScan\n7\n= 7\n". That checks two things at once: that the view model change recomposes the screen, and the exact order and text of the top of the screen. The second part is fragile. The display is probably moving toward grouped digits and spaced operators such as "1,234 + 56", and any change to the header, the preview line or number formatting would break a test whose real purpose is only recomposition.

Tap-driven tests in the jobs suite already press keys and read the resulting expression from the screen, so they cover the keypad-to-screen path more realistically. I'll remove this test rather than loosen its prefix match. The similar keypad-to-view-model test in the lambda suite goes too. In its place, a test should pin tap-position mapping past thousands separators and spaced operators. The remaining oneViewModelPerActivity test stays as it is.